Several Robolectric test classes each read an input field's error message in their own way. Two of them keep identical private copies of the same helper. PegadaTest repeats an EditText cast and getError().toString() inline on every assertion, and that call throws instead of reporting a clean failure when a field has no error. The goal is one shared, null-tolerant way for every test to read a field's error.

Right now MensagemTest and ContaTest each declare a private static erro(Activity, int). It casts the view to EditText, reads getError(), and returns null or the string. PegadaTest does the same work inline in the company-form validation test, four times. Each of those calls does getError().toString() with no null check. If validation ever stops setting an error on one of those fields, the test fails with a NullPointerException instead of an assertEquals mismatch that shows what was expected. All three classes extend TesteBase, so the duplication has no reason to exist.

I'm moving erro into TesteBase as a protected static method with the same signature and null handling, plus a short doc comment. I'm not leaving copies in each class, because that just keeps the drift. ActivityFuncoes is probably an Activity subclass, so PegadaTest can pass funcoes directly. After that, the private copies in MensagemTest and ContaTest get deleted, and so does the now-unused EditText import in all three classes. TesteBase gains that import. The four PegadaTest assertions switch to erro(funcoes, id) and keep their expected messages unchanged. The expected values are still the validation texts, such as "Email invalido!" and the telephone hint with its newline. A field without an error now yields null, so that case reads as an ordinary assertion failure.